The changeParentFold method in InvNPDoubleSlit has parameter names that say the opposite of what callers pass. The one called oldLine actually receives the replacement fold, parentFold receives the previous fold, oldPoint holds the vertex's new position and newPoint its old one. A comment has to warn readers about this, and the javadoc repeats the misleading names. The same override in Structure and VFold is being given consistent names, so this one should match. Readers should be able to tell new from old by name alone, and behaviour must stay exactly as it is.

Right now changeParentFold takes (oldLine, parentFold, oldPoint, newPoint, thePopUp). The comment in the body admits that, as called from this class, oldLine holds the replacement fold, parentFold the previous one, oldPoint the moved vertex's new position and newPoint its old one. The code works only because everything downstream follows that inverted meaning. It calls oldLine.adjustPoints(parentFold, basePoints, newPoint, oldPoint), builds the new InvNPDoubleSlit on oldLine, and finishes with setParentFold(oldLine). So the so-called old line ends up as the structure's parent. That is correct in behaviour and misleading to read.

I want names that match the data, keeping the parameter order: (newParentFold, oldParentFold, newPoint, oldPoint, thePopUp). This lines up with the base declaration in Structure and with VFold, which are moving to the same four names in the same positions. Since the position of each argument does not change, no caller needs touching. The first slot is still the replacement fold and the third is still the new point. Reordering the parameters to read old-then-new would be a tempting tidy-up, but it would quietly flip every call site and break the override contract with Structure, so I'm not doing that.

Inside the body I rename every use with no change in meaning. The receiver of adjustPoints becomes newParentFold and its first argument oldParentFold. The two point arguments keep their current positions, which by the new names reads as oldPoint then newPoint. That is what the existing comment says adjustPoints expects: the previous fold, the five points, then the old anchor and the new one. VFold's rewritten call uses the same oldPoint-then-newPoint order. The constructor argument and setParentFold both become newParentFold. I replace the long explanatory comment with a one-liner about adjustPoints' argument order, because the names now carry the rest. The javadoc @param list and prose also change to the new names, listed in declaration order.

The risk here is swapping something during the rename. Each former oldLine must become newParentFold, each parentFold oldParentFold, oldPoint newPoint and newPoint oldPoint. One slip would change which fold the structure attaches to, or reverse the drag direction. The local variables like topLeftCutIntersection and the plane-preservation code don't use the parameters by name as far as I can see, so they should stay untouched. Still, I'll scan the rest of the method body for any remaining parameter references.

For tests, behaviour should be identical before and after. The useful check is to drag a corner so the parent fold rotates and confirm three things: the rebuilt structure's parent is the replacement fold, the cut intersections and tip land where the adjusted points put them, and the planes keep their references. A regression check comparing the five modified points against the pre-rename output for the same drag would catch an accidental argument swap.